In the bulk order queue, a row that has finished ("Sukses") does nothing when it is tapped, so there is no way to reach the order it created. Tapping a finished row should open that order, identified by its payment number. Users can then check what was bought and for which phone number without searching their transaction list. The queue test should prove this.

The ExtrasTest queue scenario currently stops at checking the Rp15.000 total and the row texts: "081234567890" marked "Sukses", "081298765432" still "Waiting". It then goes straight to cancelling through action_delete. Nothing shows that a finished row leads anywhere. The row holder, BulkItemViewHolder, has a card view, and I want a click on a done row to start the order screen with a "nomor_pembayaran" extra. How the adapter gets that number onto the row still needs a look. It probably comes from what the queue saved when the order was made. A waiting row has no order yet, so it should stay inert rather than start something with an empty extra.

In the test I click the card of the row at adapter position 0 and take the next started intent. I then look up the transaksi on the fake server by that payment number, rather than assuming a fixed number. That pins the link to the real order: its first barang's catatan must be "081234567890", meaning the Keripik Singkong went to that phone number. This relies on position 0 being the done row. I import BulkItemViewHolder and JSONObject for it. The cancel steps stay as they are.